The DragTracker listener callback named `onDrag` fires only once, when a drag begins, yet its name suggests it fires on every drag movement. That confuses implementers, who can mix it up with `onDragMove`. The callback should carry a name that says it marks the start of a drag.

At present `beginDrag` calls `listener.onDrag` once with the offset of `currentPos` from `downPos`. The listener also has `onDragMove` and `onDragEnd`, so a reader reasonably takes `onDrag` for the per-move callback. The implementers treat it as a start hook. `ScrollTrigger` and `PagingScrollTrigger` attach the scroll controller there and activate the session. `PullBehavior` works out a direction from the current offset. `DragRecognizer`'s doc comment already has to explain that this callback is distinct from `onDragMove`. I am renaming it to `onDragStart` in the interface and at the one call site in `beginDrag`, which leaves the signature and timing alone. Keeping the old name and only adding documentation would leave the trap in place.

Because this is an interface change, every implementer has to be updated together: `ScrollTrigger`, `PagingScrollTrigger`, `PullBehavior`, the anonymous listener in `DragRecognizer` along with its doc comment, and the listener in `GestureSlopTest`. Any other implementers in the project still need a look, because the compiler will reject an override of a name that no longer exists. Behavior does not change, so the existing slop test, which records start timestamps, should keep passing once it overrides the new name.